The lunch and bar flows from the menu screen misbehave. When no category is marked as wine, choosing the bar does not reach the bar list. Lunch sets stored on the device do not match what the server sends. A failed lunch fetch wipes every stored set. Choosing a subcategory named after a lunch does not open the lunch composer, including when the section has no dishes. I want these fixed so that stored lunches follow the server, survive network failures, and the bar and lunch screens open as expected. Tests should cover each case.

Starting with the menu screen. It looks up the chosen subcategory's name into subcwName, but then compares each lunch row's name against subcw, which is the id. A lunch can therefore never match, and the composer never opens. The wine and bar scans call moveToFirst and then enter a do-while without checking the result. With no is_wine categories, the first getString on an empty cursor throws, and the bar decision is probably skipped. I'll compare against subcwName, guard both scans with if (moveToFirst()), and close the subcategory cursor after reading the name.

TaskLunch has several faults that compound. The server sends lunch categories as objects with an id, yet the code builds the subcategory string with getString(k). The insert loop reads a "subsets" key, so a lunch set that lacks it is skipped. Deleting a stale set by name alone drops every set sharing that name. The worst fault is after the catch: lunch and categories_lunch are always emptied, even when mys is null, so one failed request erases everything. My plan is to read getJSONObject(k).getString("id") in both places, delete by name and subcategory, close the cursor in a finally, and only empty the tables when mys is non-null. I prefer that last guard to restoring from a backup because it keeps the existing rebuild path unchanged.

The lunch composer activity also needs work. Its onResume calls onBackPressed unconditionally, which would probably close the screen right after it opens. I'll restrict that to the isWine case. Headers are appended after the inner portion loop, which is probably skipped when a section has no matching dishes, so the lists can drift out of step. Appending certainDishHeaders alongside mapOfCard keeps them aligned. The duplicate-card branch ignores moveToNext's result; with the always-true loop condition it must break at the end. A few cursors need closing too.

The tests should pin down the following. With is_wine cleared, the bar still starts Wines. A lunch sync stores exactly "[Бизнес-ланч 7/]". Pointing the ip preference at a dead path and syncing again leaves that unchanged. A subcategory inserted with the lunch name shows LunchTitleTV, and it still shows after deleting the isLunch rows from mytable2. The sync test has to run TaskLunch and wait for FINISHED.